The generated data-binding classes, this month-profit binding among them, override and call base-class methods through one-letter names like a() and c(). Those names say nothing about intent, and they do not match what the data-binding runtime expects. Rebind requests and binding execution should go through the runtime's real, descriptive method names, so that bindings update reliably and the code can be read and maintained.

In this binding, invalidateAll and each setter (the ones that notify property ids 68, 124, 164 and 17) set a dirty-flag bit under the lock, then call c() or super.c() to schedule a rebind. The binding work itself sits in an override named a(), which snapshots and clears mDirtyFlags under the lock. Nobody can tell what these names mean, and they probably do not line up with what the base class declares. I think they should be requestRebind and executeBindings. If so, a() is not really overriding the runtime's executeBindings, and the rebind calls may not reach it at all. I am renaming the call sites and the override here, not adding shims that forward the short names. Shims would keep the unclear names alive.

Sibling bindings need the same renaming. There, a(root) in constructors becomes setRootTag(root), and the three-argument a(...) becomes onFieldChange. This class shows no constructor or field-change override, so I still need to check the rest of the file. A test should set one variable, run pending bindings, and check that the view updates and that hasPendingBindings then returns false.